The data binding classes extend a base class under an unclear name, androidx.databinding.y_2. Their comments also point to methods called m(), e() and j(). That makes the bindings hard to read and maintain. They should extend the real ViewDataBinding, and their comments should use the standard lifecycle method names.

PrimaryPhotoUploadPromptBinding extends androidx.databinding.y_2. Its constructor passes 3 local observable fields to super, and the comment says field ids 0–2 are handled in the implementation's m(). Neither name says what it is. Sibling implementations such as FacebookRegistrationBindingImpl already extend ViewDataBinding and override its methods. The base binding should therefore extend androidx.databinding.ViewDataBinding directly, using the fully qualified name in the extends clause as it does now. I could instead add an alias class or keep y_2 around, but that would leave two names for the same base. I won't do that.

In this file the work is the superclass swap and correcting the comment so it names onFieldChange(). The field count of 3 and the assigned views stay as they are. The same swap is needed in every abstract binding. Implementations must override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange taking (int, Object, int). A compile of every binding subclass is the test that matters: it should fail if any override still uses the old names or the old parameter order.